The home screen's test covers only the first load of the figures and the supply list. It never checks that pulling down to refresh actually reloads them. A regression there would show users stale counts and listings after new supply is published. Pull-to-refresh needs test coverage.

MainTest already waits for the home screen to settle. It then checks that rv_supply_list shows one row with the expected texts and that empty_page is hidden. Nothing exercises the pull-down path on srl_home, so if the refresh listener stopped re-requesting the figures or the list, no test would fail. I'll extend this same test rather than write a new one, because the setup (logged-in user, one published supply) is already in place. I publish a second supply through the existing publish helper for "13922220001" and then call autoRefresh on the SmartRefreshLayout. That needs the SmartRefreshLayout import.

The assertions should pin down both halves of the reload: tv_jxz_value reads "2", and the recycler view reaches a childCount of 2. Each goes through Harness.waitFor with settle(), because the refresh is asynchronous and a one-off check would be flaky. I'm assuming publish makes the new entry count toward that figure. That is probably true, but it still needs a look.